The upload-cancel test can read the upload percentage while bytes are still flowing. It should only sample the progress once the picked image's stream has actually stalled halfway, so the recorded value stays steady and the rest of the test doesn't flake.

In tappingTheButtonWhileUploadingCancelsTheUpload, the stalling InputStream blocks on the release latch once it has read half the image. The test waits until the Uploading state reports a percentage above 0 and then reads it. That condition can become true long before the stream reaches the halfway point, and each further read can push the percentage up. So the value I record, and presumably whatever the test later compares against it, may not be the value where the upload actually freezes.

I'm adding a second latch, stalled. The stream counts it down right before it blocks on release. The wait condition then requires both stalled.count == 0L and a positive Uploading percentage. After that I call compose.waitForIdle() so that progress updates already queued get applied before I read the value. I keep the existing bounds check that the percentage falls between 1 and 99. A test should pin down that the sampled percentage stays fixed while the stream is held, up until the cancel tap.